Several event handlers in the plugin's main class have names that say nothing about what they do. Examples are onPlayerJoin and onPlayerJoin1 for the donator and member join items, onPlayerDeath1 for the kill message, and onClickItem1 for the Ninja kit's beacon activation. The numbered suffixes make the handlers hard to tell apart while reading or debugging. Each handler should be named for its purpose, and plugin behaviour should not change at all.

The class registers several Bukkit handlers on the same event types. Two PlayerJoinEvent handlers give items on join: one hands a gold ingot to players with cynolin.inv.donator, the other a coal item to those with cynolin.inv.member. A PlayerDeathEvent handler changes the death message when there is a killer, and a PlayerInteractEvent handler acts only when the player is holding a beacon. Their current names, onPlayerJoin, onPlayerJoin1, onPlayerDeath1 and onClickItem1, do not reflect what they do. I'll rename them onDonatorJoin, onMemberJoin, onPlayerKill and onNinjaBeaconClick, each taken from the permission, item or condition the body already checks.

Bukkit dispatches by the @EventHandler annotation and the parameter type, not by method name, so the rename cannot change which events fire. The bodies and annotations stay as they are. Merging the two join handlers into one is tempting, but that would change structure and carries some ordering risk, and the goal here is clarity only. The renamed methods are probably not called directly anywhere else, but I should search the project to confirm nothing refers to the old names. A useful test still checks that a player with both permissions gets both items on join and that a beacon right-click still triggers the Ninja kit.